The callback interface DataCallback2 has a name that says nothing about what it does, and it sits awkwardly next to DataCallback. Callers in the org-structure screen create or delete a department group through this interface. It should carry a descriptive name throughout the codebase so the conversation APIs read clearly, with no change in behaviour.

Today OrgStructActivity passes anonymous DataCallback2<Long> instances to createDepartmentGroup on its manager and to deleteDepartmentGroup on the conversation manager. It overrides onDataReceived to hide the progress dialog. The ConversationManager interface and ConversationDataImpl declare DataCallback2 in their signatures. GroupChatDetailActivity uses it as well. So the rename has to land everywhere at once, or these call sites stop compiling. I am renaming the type to DataListener and not adding a parallel alias, because an alias would leave two names for one thing. The plain DataCallback import stays as it is, since that is a separate interface.

In this activity the work is only the import and the two anonymous class types. The onDataReceived bodies stay as they are. I assume the method set of the renamed interface matches the old one, but whatever other methods these anonymous classes override still need a look so they still match. There is no runtime behaviour to test. A clean build of every module that used DataCallback2 is the real check. Creating and deleting a department group should still hide the progress dialog as before.